On the school notice contact screen, the request that loads all teachers keeps running after the fragment's view is destroyed. If the user leaves while the request is still in progress, the result can arrive late and touch a view that no longer exists, which risks crashes and leaks. The request should stop when the view goes away.

Right now, when mDataList is empty, the fragment calls yxApi.getAllTeacher(), runs it on Schedulers.io() with a doOnNext that probably caches contacts, and subscribes, presumably observing on AndroidSchedulers. The Subscription that subscribe returns is thrown away. onDestroyView only calls super and ButterKnife.unbind(this). So a response that arrives late can still run its callbacks against unbound views and the adapter, and it keeps the fragment referenced until it finishes. I'll keep the Subscription in a field and, in onDestroyView, unsubscribe if it is non-null and not already unsubscribed. I'll do that before ButterKnife.unbind so no callback slips in against null views.

A CompositeSubscription would also work. But there is only one request, so a single field is enough. The null check covers the case where the cache was non-empty and no request started. A test should leave the fragment while the request is in flight and check that no UI callback runs afterwards.